The login and account code, starting with the account-picker activity, passes explicitly boxed booleans such as Boolean.valueOf(true) to the login-state and web-login-waiting setters. The same pattern shows up in the SSO, bind-phone, favorites and utility code. It is noisy and reads oddly. Plain primitive literals should be used instead, with behavior unchanged, so the flows are easier to read and maintain.

Right now ShowAccountsActivity calls GlobalState.setLoggedIn(Boolean.valueOf(true)) when an account is chosen. When the phone bind is abandoned it calls setLoggedIn(Boolean.valueOf(false)) and WebLoginState.getInstance().setWaiting(Boolean.valueOf(false)). handleNetworkError and onBackPressed make the same kind of calls. Wrapping a literal in Boolean.valueOf adds nothing. Autoboxing or unboxing produces the same value whether the setters take a primitive boolean or a Boolean, so passing true or false directly is equivalent. I still need to check the setter signatures, because an overload taking both boolean and Boolean could change which method is picked. Then I'll replace each call with the bare literal.

I could leave it, or add helper methods. Helpers would just hide the same wrapping. The cleaner fix is to do the same mechanical cleanup in every file with this pattern. That means SsoUCActivity, AccountListener, BindPhoneNumberActivity (where the bound variable is passed), the two favorite click listeners building WebViewBridge.ConfigData, and AppUtil.getSdkVersion, which needlessly does Integer.valueOf on SDK_INT. For ConfigData I need to confirm the constructor still resolves with primitive arguments. The AppUtil try/catch for NumberFormatException becomes clearly pointless, but I'm leaving it alone for now. No new behavior comes out of this, so a test would only need to pin down that logged-in and waiting flags end up true or false exactly as before on login, cancel, back press and network error.